The exam scheduler's subject-selection listeners still expect SubjectItem lists, while the exam calendar screen supplies subjects as SectionRecord. The subject picker in the create-exam flow should accept the same SectionRecord list so the screens share one subject model and keep compiling and working together.

Right now CreateExamSubjectSelectListener holds a List<SubjectItem> and takes one in its constructor, alongside the CreateExamSchedulerRevisedActivity. Elsewhere in the package the subject data is moving to SectionRecord: the date-wise apply listener reads getIdLabel and getTitleLabel off SectionRecord casts, and the new calendar activity imports SectionRecord rather than SubjectItem. Leaving this listener on SubjectItem would force callers to keep a second list type or convert back and forth, so I switch the import, the field type and the constructor parameter to SectionRecord.

I keep the rest of the class as is. If its body reads subject ids or names through the same getter names, it should carry over unchanged, but I still need to check that SectionRecord really has every method this listener calls. Whatever builds this listener inside CreateExamSchedulerRevisedActivity probably passes a SubjectItem list today and has to be moved to SectionRecord too. A test should open the subject picker with a known SectionRecord list and check that the chosen ids and titles end up in the activity's SubjectData the same way they did before.